The no-WiFi screen's fragment switching in MerchantNoWiFiActivity, and the show paths of the share-WiFi and open-GPRS dialogs, call fragment transaction methods by unclear single-letter names. They should use the standard add, show and commit behaviour so the screens and dialogs appear reliably.

Right now, when a fragment is displayed in the no-WiFi container, the code calls fmTransaction.a to attach it if no fragment with that tag exists. It then calls fmTransaction.c(fragment) and a bare fmTransaction.c(). Those names are unclear and probably don't match the FragmentTransaction API, so I can't rely on them. From how they're used, the intent is add into R.id.no_wifi_fragment_container, then show, then commit. I'll spell those out using the real API. ShareChooseWiFiDialog and OpenGprsDialog follow the same pattern in their show overrides, with fm.a() and manager.a() standing for beginTransaction and OpenGprsDialog's manager.a(tag) for findFragmentByTag, so they get the same treatment.

For the commit I'm choosing commitAllowingStateLoss over commit. These transactions may run after onSaveInstanceState, and a plain commit would throw there. Losing a show or add on restore is acceptable here. The tag check stays, so an existing fragment is only shown, never added twice, and fragment.refresh() still runs afterwards. A test should call the display path twice with the same tag and expect one instance. It should also trigger it after state is saved and expect no exception. Any other call sites with the same single-letter calls still need a look.